Getting a filter group's localized title depends on an editor activity instance existing. When a group of type 2000 with a category title is shown outside the editor, the lookup fails. The title should resolve whenever the app process is running.

Right now FilterGroup.displayName() takes categoryTitleRes(). When it isn't -1 and groupType is 2000, it calls getString on BaseEditorActivity.getInstance(). Otherwise it returns the raw name. A string lookup only needs a context, not an activity. Tying it to the editor's static instance means any caller that runs before the editor exists, or after it has gone, hits a missing instance. The comment above the call even admits this precondition. The same pattern sits in other places too, like the vendor key helper's Gson access and the filter image store's storage paths, GPUImage and resources. So I'm moving them all together onto MediaApplication.getApplication(), which lives as long as the process.

The branch logic stays exactly as it is. Only the context source and the comment change. Other groups with a title still fall back to name. A test should check that a 2000-type group returns the resource string with no activity started, and that other types return name.